Every remote data source hardcodes its backend base URL. The report, chat, main API and TTS stream endpoints cannot be pointed at a different host, for example a test or staging server, without editing each class. The host should be resolvable in one shared place while keeping today's addresses as defaults.

Right now ReportEventSource builds its Retrofit instance with a literal base URL string. ChatSource, RemoteSource and ChatTTsSource hardcode their hosts the same way, and the TTS source uses a raw OkHttp Request rather than Retrofit. Switching environments means touching every one of them. I want a single host-resolution entry point in the constants package, NetWorkConstants.host, which takes the current default URL and returns the one to use. Each call site then keeps its own default, and the override logic lives in one place. A single global base URL would not work, because the sources talk to different hosts.

Retrofit requires the base URL to end in "/". The resolver must preserve that, or Retrofit will reject the URL when baseUrl is called. The TTS source appends an endpoint path straight onto the returned host, so the trailing slash matters there too. The resolver's own logic is not settled yet and still needs a look. Tests should pin down two things: with no override, host returns its input unchanged, and with an override, the result still ends in "/".